In a group chat, long-pressing a member's avatar should mention that member in the input box. It works when the box is empty. But if the user has already typed something with no "@" in it, such as "明天开会", the mention does not land after that text as it should. Long-pressing Bob's avatar at that point should leave the box reading exactly "明天开会@Bob". The draft must stay intact and the mention must be added at the end, so people can address someone partway through writing.

`ATUser` in `GroupChatActivity` works out `lastIndex`, the point where the mention span starts. For blank text it uses 0. Otherwise it uses `lastIndexOf("@")` on the current text. That fits a flow where the user has just typed "@" and then picks a member. A long press on an avatar is different: the draft usually has no "@", so `lastIndex` becomes -1. The rest of the method then works from that -1. Probably that makes the span or insertion misbehave, or throw, instead of appending. Even a draft that does contain an "@" from an earlier mention would anchor the new span at that old "@", not where the new text goes.

The fix is to start the span where the mention is appended, at the current text length, and keep 0 for blank text. The `hasAtUser` check that skips a member who is already mentioned stays as it is. I also want the Javadoc to say the span starts at the append point rather than at the last "@". One risk needs a look: the typed-"@"-then-pick path. If that caller leaves the typed "@" in the box before calling `ATUser`, anchoring at the length could change what gets built. So the existing test that sends "明天开会 @Bob" must keep passing.

For the new test, Alice and Bob share a group. Alice opens the chat with the audio service bound, and Bob sends a text so an incoming row with his avatar exists. Alice then types "明天开会" into `sim_chat_send_content` and long-presses `sim_chat_msg_icon_l` on the last row. The test should check that the long press is handled and that the input reads exactly "明天开会@Bob". That exact string fixes both where the mention goes and that no separator or stray character is added.